Several test classes each define a private helper that walks a view tree and reports whether a visible TextView shows a given text. These include the tablet VOD jobs tests, the social short-video and profile tests, and the phone helpers. The copies have drifted slightly in how they are written. The check should live in one shared place, so that every test asserts "this text is on screen" in the same way.

Right now TabletVodJobsTest has its own private static shows(View, String). It returns true when the root is a TextView that isShown() and whose text equals the string via contentEquals. Otherwise it recurses into a ViewGroup's children. ShortVideoDetailTest and ProfileFollowTest carry near-identical copies, with the isShown() check placed after the text comparison. Phone has a package-private shows that LiveTest calls. The logic is the same everywhere, since the order of the checks makes no difference to the result. Keeping several copies only invites them to drift.

I'll point every caller at a single shared StartTest.shows, which lives in com.tellato.txmedia.android. Each test class imports StartTest, and the local copies are deleted. In TabletVodJobsTest that affects the two waitFor calls, for "Steppe News" on the Live tab and for "The Long Ride" on the VOD tab. I'm choosing the existing StartTest over promoting Phone.shows because Phone is a package-private final class in the phone package, so the tablet and social packages can't reach it. I still need to confirm that StartTest.shows is public static and has the same semantics: it must require isShown(), compare with contentEquals, and recurse through ViewGroups. If any of that differs, assertions in these tests could quietly pass or fail differently. Once the private helper is gone, any View or ViewGroup imports that are left unused can go too. The existing tests are the check: they should behave exactly as before, with no new assertions.